Intent extras are filled through many different helper classes that are all named IntentUtils but live in unrelated packages. Call sites like the discount launch in UserActivity2 are hard to follow and keep. Give the project one shared, idiomatic way to attach key/value extras to an Intent.

Right now UserActivity2 builds the DiscountActivity intent and calls IntentUtils.fillIntentArguments from common.intent with an empty pair array, so no extras get added. Other screens call putExtras, fillIntentArguments or parameterizedType on IntentUtils classes from several different packages, and those helpers mix intent and Moshi concerns. I want one Kotlin extension, Intent.putExtras(vararg pairs), in the project's own ext file. It wraps bundleOf, and Java callers can reach it as IntentExtKt.putExtras. I'm choosing this over keeping one of the existing IntentUtils classes because a single extension is easy to find and removes the duplicated, confusingly named helpers.

Here I swap the import and turn the call into intent.putExtras with the same empty array. The DiscountActivity intent still carries no real extras. One edge case: putExtras with an empty bundle probably leaves the intent's extras empty instead of null, and that is worth checking. The Moshi callers move to Types directly, and the remaining call sites elsewhere need the same treatment. A test should check that the pairs land as extras, including a null value under "data".